When a sticker or a sticker text background is made in the editor, its temporary PNG (sticker.png or sticker_background.png) ends up in the user's images folder next to real pictures. These scratch files should be kept out of that folder so the user's picture collection isn't cluttered.

Right now Editor_Screen builds both temporary paths by joining the result of a FileTools1 method call (Lit2199 with method Lit93) with "/sticker.png" or "/sticker_background.png". These files end up under FileTools1's ImagesFolder, so probably Lit93 resolves to the images folder. That folder is the user's gallery, not a scratch space. The fix is to call a different FileTools1 method (Lit9518) that gives a non-gallery location, probably a cache or private folder. I still need to confirm what it returns. Only the directory changes. The filenames and the rest of the flow stay the same, including setting the colour, rendering the background and storing it in the dictionary.

For tests, I am adding assertions in EditorScreenTest. After a downloaded sticker is placed, sticker.png must not exist in ImagesFolder(). After text sticker background colours are picked, sticker_background.png must not exist there either. Those assertions sit next to the existing pixel checks, so rendering is still verified to work from the new location.